The button callback in TreeModelActivityDealer compares against bare numbers: 1 for back, 2 for save, 3 for Sina Weibo. These magic values are hard to read, easy to mismatch with the code that sends them, and need a comment to explain. The checks should read as named intents.

Today onButtonClick in TreeModelActivityDealer branches on btnType. A value of 2 starts the save: it shows PROGRESS_DIALOG and runs the image save on a new thread. A value of 1 calls activity.finish(), and 3 calls doClickSinaWeiBoBtn. Only the comment ties those numbers to meanings. This same class already names its dialog ids, such as PROGRESS_DIALOG, and TreeMedolActivity is being moved onto TREE_TEXT_DIALOG, SAVE_IMG_RET_DIALOG and CLICK_NOTE_DIALOG. So I am adding button constants next to those: BACK_BTN, SAVE_BTN and SINA_WEIBO_BTN. I considered an enum, but the callback's int signature and whatever calls it would have to change too. Constants keep the interface and the behavior exactly the same.

The values must stay 1, 2 and 3, or the clicks will route to the wrong action. I should probably also look at where TreeModel fires onButtonClick and switch that to the same constants, so sender and receiver cannot drift apart. A test should check that each constant triggers its matching branch.